Many list screens override their base class's hooks under names that the base never calls. The long-press handler is sometimes onItemLongClick and sometimes onItemLongClicked. Popup-menu, row-menu-button, "is this row playing", row-building and multi-select hooks each go by several names as well. Those overrides either fail to compile or compile and silently do nothing: long-presses are ignored, the playing row is not highlighted, lists come up empty. Outside code also needs a way to empty a screen's list or set its rows. The base should honour every name the screens use, so each screen behaves as written.

Today AbstractListFragment has exactly one name for each hook. Examples are allowsMultiSelect, onListItemClicked, onMenuItemClick, isCurrentlyPlaying, onItemViewClick and buildListItems, and each defaults to false, empty or a no-op. Screens written against other names override methods the base never reaches, so their behaviour is lost. Long-press has no ListItem-level hook at all. The only thing there is the inherited raw adapter callback, onItemLongClicked(AdapterView, View, int, long). setListItems is protected final and onItemViewClick is protected, so nothing outside the fragment hierarchy can drive the list or forward a row's menu-button click.

I don't want to rename every screen, and I don't want a lookup table. I'd rather have each existing hook delegate to the next alias by default, forming a chain. isCurrentlyPlaying calls isNowPlaying, which calls isPlayingItem, which ends at isItemActive returning false. buildListItems chains through createListItems to getItems, and onMenuItemClick forwards to onPopupItemSelected. onListItemClicked goes through onItemSelected to onListItemSelected, and onItemViewClick goes through onItemContextMenu to onContextMenuClick. allowsMultiSelect defers to isMultiSelectEnabled. A screen overriding any one name in a chain is then reached, and the defaults stay the same as now. One consequence to keep in mind: if a screen overrides two names in the same chain, only the outermost one runs unless it calls super. I should look for screens doing that.

For long-press I override the adapter-level onItemLongClicked once, as final. It subtracts getListView().getHeaderViewsCount() from the position, fetches the row with getItemAt, and returns false when no row is there. That covers a long-press on a header or footer, or on an index past the end. Otherwise it calls onItemLongClick(ListItem, int), which by default forwards to onItemLongClicked(ListItem, int), and that returns false. The position the screen receives is the item index, not the raw adapter position. That matters on screens with headers. Making the adapter override final means any subclass that currently overrides that four-argument signature will stop compiling. I need to find those and move them onto the ListItem-level hooks.

Two small additions go in for the same family of screens. isFilterEnabled defaults to false. getBackIcon returns null, meaning the theme's arrow. I still need to check whether anything in the base reads them, or whether they only give screens a name to override for now.

Visibility widens in two places. onItemViewClick becomes public, so any subclass override declared protected has to be widened or it won't compile. setListItems becomes public, and a public final resetList empties the list with an empty ArrayList. That lets a host clear stale rows before a new query loads. I should check the callers that need these, probably the activities hosting the screens.

A test should build small fragments that override only the alternative names and then drive them. One case is a static list with a footer button and an onItemLongClick override. Long-pressing a row there should deliver that row's ListItem and its header-adjusted index, and the callback should return true. Other cases should confirm that an override of isItemActive, getItems or onContextMenuClick is actually reached through the chain. Another should confirm that a long-press where getItemAt yields nothing returns false without calling the hook.